The search on the manufacture form should find a saved form when the user types the name of the product it makes. Today, probably, typing a product's name into that search does not list the form, so users cannot find earlier manufacture forms by what they produce. Typing the product name should list that form exactly once, showing the product's name.

I still need to check how the search dialog behind the form's imageGrid button builds its query. My guess is that it matches on columns of the form itself, or joins to the materials in a way that does not match the product's name, so a search by name finds nothing. The fix belongs in that query. It must match the product's name from Materials, and it must return one row per form. If the query joins through the form's lines, one form could show up once per matching line, and I must avoid that.

I want a test that drives the real UI rather than calling the query directly, because the bug is about what the user sees. In ManufactureTest I log in, fill one line, set editMaterialsForm to "3", save, and confirm meg_added_successfully. Then I read the product's name from Materials by the PRODUCT GUID. I open the search, put that name into editArbSearch, and let it settle. Then I cast the listArbSearch adapter to ArbDbSearchAdapter. The test pins rowCount to exactly 1 and row[0].name to the product's name. That catches both an empty result and duplicate rows. The test needs imports for View, ListView, TextView and ArbDbSearchAdapter.